In the video editor, what gets saved does not look like what was on screen. The editing box over the video takes the sticker view's own layout size, which does not have the video's proportions. When the layer is burned into the 320x240 video it gets squeezed. Round stickers come out as ovals, and text lands at a different height than where it was placed. The editing box should take the video's shape, as large as fits between the bars. Stickers, overlay and frame should then come out in the saved video undistorted and where the user put them.

Right now, after reading the video's pixel size with a MediaPlayer, the editor discards it. It overwrites video_width and video_height with stickerView's layout params and gives main_layout those same values. So the sticker area and the overlay area share one box, but that box has nothing to do with the video's aspect ratio. In the test setup it comes out as 320x366 for a 320x240 clip. The test helpers even encode that: taps land at y 183, the middle of 366. When the save step scales the layer down to the video's 240 rows, everything is squashed vertically. The current save test misses this. It checks that a solid green square's centre pixel is green and that the saved layer is 240 tall, and both hold even with distortion.

The cause is that the box is sized before layout, from values that are not the video's. The fix I want is to wait until the area between the bars, video_area, has been measured. I do that in a post on it. Then I scale the video's width and height by the smaller of the two fit ratios, and give the result to both stickerView and main_layout. The video, overlay, frame and sticker areas then all cover one box with the video's proportions, and the save only scales it uniformly. I considered a fixed box or matching the parent, but either keeps the mismatch. Scaling inside the save instead would still leave stickers placed against the wrong shape. If the MediaPlayer read fails, video_width and video_height keep whatever they held. That path probably deserves a look, since the scale divides by them.

Edge cases: tall videos fit by height and wide ones by width. Rounding could leave the box a pixel off the exact ratio, which the test tolerances should absorb. Because the sizing now happens in a post, anything that reads stickerView's size during onCreate would see the old values. The tests have to idle before measuring.

Other tests move with this. The editor tests switch from the 366-tall geometry to 320x240, so centres go from y 183 to 120 and icon corners shift by 63. The text sticker test's drag and taps move the same way. The open() comment should just say the view takes its shape.

For the save test I want something that fails on distortion, not just on colour. I add a "Hi" text sticker, drag it to near the top, and add a 64x64 green circle drawn anti-aliased at the centre. I pick frame row 1 and overlay row 1. First I assert the sticker view is exactly 320x240. Before saving, I record the first and last rows inside the frame border that hold white pixels on the on-screen drawing. After saving, I extract the first video frame with ffmpeg. The green run across row 120 and down column 160 should each be about 64 pixels, within 3, so the circle stays round. The white rows should match the on-screen ones within 2, so text sits where it was. The red frame border checks at (10,120) and (160,230) stay.

The overlay needs its own check. Overlay 1 is colour eb5113 at alpha 0x50. At (100,150), where nothing else draws, the output should equal the input video's first-frame pixel blended with that colour at that alpha. That means also extracting a frame from the input. Whether the save path already composites the overlay this way still needs a look. The old layer-height check goes away, since the pixel checks now cover it. I also drop the imports that only served the old touch-dispatch code, and use EditorTest's idle and tapRow helpers instead.